The ECG trace misbehaves while it runs on screen. The timer keeps pushing samples into the view's buffer and never drops any, so the buffer grows for as long as monitoring lasts. The redraw is also requested from a non-UI thread, and the buffer is read and written from two threads at once. The live trace should keep running smoothly and hold only the samples it can actually show.

Right now DrawRunnable runs on the timer thread. Each tick it polls up to dataNum_per_draw samples from queue, padding with 0 when the queue is empty, and appends them to data_source. Then it calls invalidate(). Meanwhile DrawECGWave reads data_source on the UI thread. Three things are wrong. invalidate() belongs to the UI thread and should not be called from a worker. The list is mutated while it is being iterated. And nothing ever trims it, even though only the newest dataNum samples get drawn.

I'll make DrawECGWave synchronized and wrap the fill loop in synchronized (ECGView.this), so both sides take the view's monitor. After filling, I'll clear the head sublist whenever the size exceeds dataNum, which keeps the buffer at exactly dataNum once it has filled. Finally, I'll switch to postInvalidate(), kept outside the lock. A concurrent list would avoid the iteration crash but not trim anything. A UI-thread handler for the fill would do the job too, but locking the view is the smaller step. The test should zero startDrawDelay, run the timer on an attached view for a while, and assert that data_source's size equals width / 0.625, which is probably how dataNum is derived.